The corrupted tree decorators put their block directly underneath log and leaf positions that have air below them. The growth should sit beside the trunk and the leaves instead, on the west side wherever that side is air, so it clings to the tree's face rather than hanging under it. Both the trunk and the leaf decorator should behave this way. The existing rules stay: roughly two in three eligible spots get the block, and nothing replaces a solid neighbour. The tests should describe and check the sideways placement.

Right now CorruptedTrunkDecorator walks the given positions and, for about two in three of them, takes the position below with m_7495_. If Feature.m_65810_ accepts that spot, it hands Blocks.f_50703_ to the consumer. The leaf decorator probably does the same with the leaves list, but I still need to check it. So the offset is the only thing that sends the block below. I am swapping m_7495_ for m_142125_, the west neighbour. The random roll, the check on the target spot and the block placed all stay as they are. I could check several sides, but the request is for one fixed side. Keeping one neighbour also keeps the random draws the same as before.

The test fixture is built for the old direction. It stacks positions at y 5 and y 6 across x, so only the y 5 ones have air below. I am rotating it. Each column now holds, for y from 0 to 9, a position at x 0 with air to its west and a position at x 1 whose west neighbour is the filled x 0 block. Logs fill the column at z 0 and leaves fill the one at z 5. The decorator gets column(0) as logs and column(5) as leaves. The x 1 positions are the edge case: a solid neighbour to the west must stop placement there.

The renamed helper assertDecoratesBeside runs each decorator with a Random seeded 7. It requires at least one placement, which guards against a run where nothing is placed and the test passes for free. Every placed position must equal (-1, y, z) for its own y, and the block must be f_50703_. Passing z 0 for the trunk decorator and z 5 for the leaf decorator also checks that each decorator reads only its own list. I am renaming the test method and the doc comments to say "beside" so they match the new behaviour.